The reservation record tests can check what the screen shows, but not that a failed load or cancel closes its "正在请求" progress dialog. A test needs a way to wait for every dialog shown so far to close, so that a dialog left open after a failure makes the test fail.

TestSupport is a JUnit ExternalResource that backs the tests with a stub BackendServer and login help. It already has a static waitFor that polls a BooleanSupplier and throws an AssertionError with "condition not reached in 5 s" if the condition never holds. The fragment's load now ends in doFinally instead of doOnComplete, so the progress dialog should also close on error. The new ReservationRecordTest stops the server and clicks cancel, and it then has to wait for the dialog to close. The reply arrives on another thread, so one idle of the main looper is probably not enough, and the test has to poll.

I am adding waitForDialogsClosed on top of waitFor. It checks that none of Robolectric's ShadowDialog.getShownDialogs is still showing, which covers any dialog shown so far without knowing which one the fragment made. It does not use getLatestDialog, because a later dialog could hide an earlier one that stayed open. If no dialog was ever shown, the check passes at once. A test using it should first confirm that a dialog appeared, otherwise the check proves nothing.